The update-info screen no longer fits the reworked recorder Wi-Fi handling or the shared utility and widget APIs it depends on, so it has to be brought back in line. The behaviour itself must not change. The header shows a back button and the version-info title. If the phone is on a recorder's Wi-Fi while the app is online, the user is asked to switch back to a normal network before the update downloads. Otherwise the download starts when any network is connected. After the switch, the install check waits for connectivity.

Right now this activity imports StringUtils from util.text and builds its header with TornerenHeadView.setLeftImageAndTitle. The download path calls networkHelper.isConnectedToDevice to decide whether the phone is sitting on the recorder's Wi-Fi, and networkHelper.isNetworkAvailable to decide whether it can download. The Wi-Fi confirm dialog calls networkHelper.switchToNetwork, and both ConfirmDialog instances use setMessage. The MSG_INSTALL_CHECK handler also uses isNetworkAvailable. Those names belong to the older layer. The project is moving StringUtils into util.common, the head view exposes setLeftCenterDetail, and the recorder Wi-Fi helper now speaks in terms of isCurrentWifiAvailable, which is true when CCGlobal.isWifiAvailable accepts the connected SSID, and isNetworkConnected, which checks the active network via ConnectivityManager. The dialog now uses setContentText.

I could leave thin compatibility wrappers with the old names in the helper and widgets, but that keeps two vocabularies alive. SettingUpdateFragment is already being moved to the new header call and the new StringUtils package, so renaming the call sites here is simpler and consistent. The mapping is one to one. "Connected to device" becomes "current Wi-Fi is a recorder's". "Network available" becomes "network connected". Switching off the recorder becomes reconnecting the saved normal network. I still need to confirm that reconnectSavedNetwork exists on whatever type networkHelper is and that it really rejoins the user's previous network rather than the saved recorder Wi-Fi. The name alone does not settle that.

Order matters in the download branch. The recorder Wi-Fi check combined with !CCGlobal.isOffLineMode must stay ahead of the generic connectivity check. Being on the recorder's Wi-Fi also counts as a connected network, so reversing the order would start a download over a link with no internet. For the same reason, the MSG_INSTALL_CHECK path relies on isNetworkConnected. If the phone is still attached to the recorder when that check runs one second later, the check may pass early. I want to look at what the old isNetworkAvailable did and decide whether the install check should also require that the current Wi-Fi is no longer a recorder's. Offline mode is the other edge: on recorder Wi-Fi with isOffLineMode set, the confirm is skipped and the generic branch decides.

Other call sites need the same treatment. Anything else that uses setLeftImageAndTitle, setMessage on ConfirmDialog, the util.text StringUtils, or the old helper method names has to be updated. Base classes are renaming getFragmentTag to getPageName, so I should check whether this activity or its base overrides anything affected.

A test should pin down three download cases. On a recorder SSID while online, the Wi-Fi confirm appears and nothing is queued. On an ordinary connected network, a UNDLRunnable is queued through DownloadQueue. With no network, neither happens. It should also check that confirming the Wi-Fi dialog shows the loading dialog and schedules MSG_INSTALL_CHECK, that both dialogs show their string resources, and that the header still shows the return icon and the setting_update_version_info title.